When the stay package list screen shows the session-timeout dialog and that dialog gets recreated, for example after a rotation, tapping refresh may do nothing. Refresh should always restart the stay search, so users are not stuck on an expired session.

Right now showTimeoutDialog passes SessionTimeoutFragment.startSessionTimeoutDialog a lambda that captures searchRequest and calls handleStaySessionTimeout. A lambda held by a dialog fragment probably does not survive when the fragment is rebuilt from saved state, so the restored dialog has nothing to call. I want the dialog to reach its host activity through an interface, RefreshListener. The activity implements onSessionTimeoutRefresh, and the dialog can still find it after recreation. The lambda path stays in place for the normal case.

The captured request is gone once the dialog is rebuilt, so the override uses presenter?.originalSearchRequest. If the presenter is null, null is passed on, and handleStaySessionTimeout probably needs a look to confirm it handles that. Hotel screens filter out non-normal searches with takeUnless. Stay screens pass the request as is. The fragment itself needs the interface and a host lookup, and the other stay activities get the same override, while the hotel activities get one that calls handleHotelSessionTimeout with the takeUnless filter. A test should rotate with the dialog open, tap refresh, and check that the search restarts with the presenter's original request.